Analytics events sent from the cart4 checkout flow carry no delivery location, so those events can't be compared with or segmented like the location data other flows already report. Cart events should include the same location fields (address, city, area, country, latitude and longitude).

FirebaseEventTracker already has an address helper that fills a Bundle with locationAddress, locationCity, locationArea, locationCountry, locationLat and locationLon, ending with putDouble on getLatitude and getLongitude. The cart4 flow uses its own app.cart4.Address model, so that helper can't be fed its addresses directly. I'll add an overload of addAddressParams that takes app.cart4.Address and writes exactly the same keys. Converting to the other address type would mean a mapping step just for analytics, which seems heavier than a small overload.

Edge cases: the method returns early if the address is null. The cart model's latitude and longitude can be unset, and they are nullable objects, so I default each to 0.0 rather than unboxing null. The description, city and zip values go through AppUtils.trimString. The zip goes into locationArea. Country comes from AppConfig.DEFAULT_BRAND_COUNTRY, and whether that matches the existing helper still needs a look.

The cart event methods elsewhere still need to call this overload. A test should check that a cart address with null coordinates produces 0.0 for both, and that a null address adds no keys.